The home screen can crash in two cases. One is when the member info request comes back after the fragment's views are gone. The other is when the loaded module data has no home section. In both cases the screen should skip that update quietly instead of throwing a null pointer exception.

In HomeFragment, the onSuccess callback for MemberBaseInfo only returns early when result is null. It then reads the member state and, probably, touches ivHomeActivate and rlHomeHelp. The request is asynchronous, so if the fragment's view is destroyed first, those view fields are likely null and the update crashes. I extend the existing early-return guard to also check both views. I prefer this to cancelling the request on destroy because it is one condition in the path that already exists. Elsewhere, the function list calls module.getModuleHome().getList() without a check, which crashes when getModuleHome() returns null.

For the module case, I set moduleList to null when the home module is missing. The existing "if (moduleList != null)" check then skips the loop. The mList.clear() and notifyDataSetChanged() calls that run before it stay as they are, so the adapter ends up empty, which is reasonable. Tests should cover two cases: a callback arriving after the view is destroyed, and a module with no home data giving an empty list without an exception.